The web config model classes in app.webconfig, AdMobAds among them, refer to serialization machinery through opaque short names like b9.e_2, b9.a_2, f9.c_2 and x2.f_2.G. Nobody can tell what these are. They should use the real kotlinx.serialization types, so the config models are readable and maintainable.

Right now AdMobAds carries the marker annotation b9.e_2. Its childSerializers array is typed b9.a_2[], and it holds one f9.c_2 wrapping x2.f_2.G(AdMobAdDataSerializer.INSTANCE). The same pattern in the sibling serializers shows what these are. x2.f_2.G wraps a serializer as nullable, b9.a_2 is KSerializer, and the serializer interface maps to GeneratedSerializer. So AdMobAds's single property, data, is a list whose entries may be null. The cryptic names add nothing, and they make it hard to check the shape against the JSON.

I map each name to its library counterpart: @Serializable for the annotation, KSerializer[] for the array, ArrayListSerializer for f9.c_2, and BuiltinSerializersKt.getNullable for the nullable wrapper. The runtime structure should stay the same, one list-of-nullable element. The other config serializers get the same renaming, and any remaining references to the old names elsewhere still need a look. A test should decode an ads list that contains a null entry and round-trip it unchanged.